Fetching a page of stickers hangs whenever the backend request fails or times out. The fetch never returns or fails, so the sticker list just waits. An error or timeout should end the fetch with a failure the caller can see and handle.

The fetchStickers function wraps submitContentService.fetchStickers in suspendCoroutine. It hands the continuation only to StickersResponseListener. StickersErrorListener takes nothing: it logs in onError and never resumes, so an error leaves the coroutine suspended for good. The fix is to give the error listener the same continuation and resume it with Result.failure(error) in onError, after the call to super.onError and the log line.

A timeout reaches onTimeout from onError. Resuming in onError therefore covers both cases, and I won't also resume in onTimeout, because resuming a continuation twice throws. Callers of fetchStickers will now get the ApiError as an exception instead of hanging. The paging code that calls it probably needs a look to turn that into a load error. A test should check three things: an error fails the call with that error, a timeout fails it exactly once, and a normal response still returns the list.